The USB bridge keeps a failure count for FTDI adapters and a set of rejected FTDI device ids. These are read and written from several threads: the detach handling, the main-thread retry logic, and background I/O work. Without coordination, an unplug-then-replug can leave a stale count or a corrupted set. The result can be a replugged meter that is wrongly skipped, or a crash. Both pieces of state should stay consistent whichever thread touches them.

On detach, the code resets ftdiFailCount to zero with a plain write, cancels the pending ftdiRetry on mainHandler, and abandons the port. The comment says the goal is for a replugged adapter to start from zero. The class already has an ioLock. I expect the confirmation path, which probably runs on the executor, increments ftdiFailCount under that lock, so a bare write here can race with it. I need to check the other accesses to be sure they hold ioLock. rejectedFtdi is a plain mutableSetOf. findMeterDevice reads it, and the receiver removes ids from it on detach, possibly from different threads.

The fix is to take ioLock for the counter reset so it is ordered with the increments. I use ConcurrentHashMap.newKeySet for the set rather than wrapping every access in ioLock. That keeps the broadcast receiver from blocking behind I/O that holds the lock. Per-element add, remove and contains are enough here. A check-then-add across both fields would still need the lock, and I need to confirm no such compound step exists. A test should detach while confirmation is counting failures, then check that a replug starts at zero and is not skipped.